Indicators call several differently named helpers on IndicatorSettings to turn their setting string into periods: parseSetting, parse, parseParams, toIntArray and getPeriods. One name for this operation would make the indicators consistent, easier to read, and easier to keep in line when parsing behaviour changes.

In ARBR, both initData and refreshData call IndicatorSettings.parseSetting(mSetting) to get the int array of periods. refreshData then compares mKLineSeries.getItemCount() against set[0] + 1 and falls back to initData when there are too few bars. Other indicators use parse, parseParams, toIntArray or getPeriods for what is probably the same job. The shared helper is moving to the single name parseSettings, so every call site has to follow, including ARBR. Keeping the old names as aliases would avoid touching each file, but that keeps the scatter I want gone.

The change here is only the method name. The array ARBR reads and how it indexes set[0] stay the same. What still needs a look is whether each old helper really produced the same result for every setting string, for example on short or malformed input, since they now share one path. A test should check that parseSettings returns the same periods the old helpers gave for each indicator's default setting.